Serializing a MediaInfo to JSON fails, or cannot be read back, when the subclass is an ImageAsset. That class has its own property named `type`, which clashes with the polymorphic class discriminator. Media lists attached to task components should round-trip through JSON reliably.

MediaInfo is a @Serializable sealed class, so kotlinx.serialization writes the subclass name under the default discriminator key `type`. ImageAsset also declares a property called `type`. The JSON encoder then has two claims on the same key and rejects the class. The fix is to tell the polymorphic serializer to use a different key. I don't want to rename ImageAsset's property, because other code and stored data probably rely on it.

A global `classDiscriminator` on a Json instance would change every sealed hierarchy that instance encodes. Putting @JsonClassDiscriminator("mediaKind") on MediaInfo scopes the change to this hierarchy. It needs @OptIn(ExperimentalSerializationApi::class). Any JSON already persisted with the old key is probably not decodable after this, so I should check whether such data exists. A test should round-trip an ImageAsset and an AssetKey through Json and assert that the `mediaKind` key appears and that `type` keeps ImageAsset's value.